The video-capture screens no longer compile: the item view model now names its view-count field `LookNum`, and `VideoSecondTypePopup` takes its selection callback as a `select` property rather than through a setter. Update the callers so they build again with unchanged behaviour.

`VideoCaptureAllViewModel` fills each item's view-count text through `itemViewModel.lookNum`. A missing `viewData` counts as 0. A count above 1000 is shown as `calcValue(viewData, 10000)` with one decimal plus "万"; otherwise the raw number is shown. It also registers the second-type tag popup's callback with `popup.setSelect(object : VideoSecondTypePopup.Select { ... })`. Both calls break against the current item view model and popup, which expose `LookNum` and a settable `select` property.

The fix is to rename the calls only, not to add shim accessors back to those classes. The same edit is needed at the matching `lookNum` calls in `VideoCaptureSearchViewModel`, and other popups such as `HouseAreaPopup` get the same property form. I keep the formatting, the `playCount` and `likeCount` updates, and the body of `onSelect` exactly as they are. A test should check that the displayed count text matches the current output on both sides of the 1000 threshold and for a null `viewData`. It should also check that picking an entry in the second-type popup still reaches `onSelect` with that entry's name and tagId.